Service lookups across the course screens are scattered over several unrelated locator helpers. In KnowlMaterialFrag the lookup goes through an unclear single-letter class `b` and calls `getAudioBinder`. Every screen should obtain `StudyRecordManager` and its media service through the same shared service locator, so the fragment works consistently with the rest of the app.

Right now `getMediaService()` in KnowlMaterialFrag fetches `StudyRecordManager` through `b.b(...)` from `e.c.a.a`, whose purpose is unclear. It then calls `getAudioBinder()` to obtain the `MediaService.AudioBinder`. Sibling screens such as KnowlExerciseFrag and KnowlAudioVideoFrag already call `getMediaService()` on the same manager, but both through `ApiClient` from `core.common.service.client`. The cause is that lookups are spread over several entry points with diverging method names. I'm standardising on `ServiceManager.getService` from `com.obrario.libbase.bll` and on `getMediaService()` as the accessor.

In this file only the import and the two lines inside `getMediaService()` change. The return type stays `MediaService.AudioBinder`, so callers are untouched. TeacherQuizActivity, TrainModuleActivity, PreCourseModuleActivity and the other Knowl fragments move to the same locator alongside this. I still need to check whether `getAudioBinder()` and the old locators have any remaining callers before they can go. A test should assert that the binder returned here is the same one the sibling fragments get from `ServiceManager`.